If the splash screen is closed before its minimum ad display time runs out, the delayed jump to the next screen still fires later on the shared handler. It acts on a destroyed activity and can leak it. Leaving the splash early should cancel any pending jump.

When startup work finishes faster than adDuration, SplashActivity posts an anonymous Runnable to AppUtils.getHandler() with postDelayed. That runnable only checks the jumped flag before jumping. onDestroy cancels countDownTimer but does nothing about the posted runnable. If the user backs out or the activity is otherwise destroyed during the delay, the runnable still runs and holds a reference to the dead activity. The handler is shared and probably lives for the whole app, so the activity stays reachable until the delay ends.

I'll keep a reference to the runnable in a field, jumpRunnable, assigned at the postDelayed call. In onDestroy I'll call removeCallbacks with it, guarded for null because the post only happens when cost < adDuration. I can't call removeCallbacksAndMessages(null) on a shared handler, because that would also drop other components' work. A test should destroy the activity inside the delay window and check that no navigation happens afterward.